The parcel creators in this package each read their fields through their own local helper class, and the method names differ from one creator to the next: one ends with checkEnd, another with ensureAtEnd, and one reads the header with readHeader. SessionInfoCreator also still builds and declares SessionInfo, when it should produce the event parcel type. The goal is for this creator to read through the shared GMS SafeParcelReader and to produce and accept the event parcel type. Decoding must behave exactly as before: same field numbers, any field order, and unknown fields skipped.

Right now createFromParcel calls ParcelUtil.validateHeader to get the end position. It then loops over headers and switches on the low 16 bits of each one. Field 2 is read with readString, 3 with readParcelable against EventParams.CREATOR, 4 with readString, and 5 and 6 with readLong. Any other field goes to skipField. The method finishes with ensureAtEnd and builds a SessionInfo. writeToParcel and newArray are also typed to SessionInfo.

The problem is that each creator has its own copy of the same helper calls under different names. That makes it hard to confirm that they all check headers and ends the same way. The GMS safeparcel library already provides SafeParcelReader. I could keep ParcelUtil and only rename its methods, but that would leave a private copy that has to be kept in step by hand. Calling SafeParcelReader directly is simpler. The mapping is direct: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. At the same time, I'll change the built type, the writeToParcel parameter and the newArray element type to EventParcel, and update the top comment to match.

The decoding rules must not change. The switch on (char) field keeps fields 2 through 6 in place and lets them arrive in any order. Unknown ids are still skipped. Fields that never appear stay null or 0. The end check still runs against i. I need to confirm that SafeParcelReader.createParcelable returns null for an absent or empty parcelable the way the old helper did. The writer side also probably needs a look, to make sure its begin and finish calls still agree with what validateObjectHeader expects. The other creators are moving to SafeParcelReader the same way. Once all of them have moved, ParcelUtil may have no callers left, which I should check. Any remaining SessionInfo references elsewhere also need checking.

For tests, the first is a round trip: write an EventParcel with all five fields set and read it back unchanged. Other tests should feed the fields in shuffled order, add an unknown field number that gets skipped, and leave fields out so they come back as null or 0. One more should build a parcel whose length disagrees with its header, to show that ensureAtEnd still rejects it. Finally, newArray should return an EventParcel array of the requested size.